The JSON converter code is hard to read and maintain. Converters are named vaguely (StandardConverter handles dates, BasicConverter enums, CommonConverter maps), and local variables carry typos or meaningless names. Rename them so each name says what it handles, with no change in behaviour.

In CollectionConverter the element type pulled from the ParameterizedType's first type argument is stored in a local misspelled as elemenType. It is then passed to JsonParser.convert for each array element. I only fix the spelling to elementType, in the declaration, the assignment and the loop. The raw-collection branch and the conversion stay exactly as they are. This file is one piece of a wider naming cleanup. The converters become DateConverter, EnumConverter and MapConverter, so the registration blocks in JsonParser and JsonEncoder have to change with them. I keep the registration order the same, because converter lookup probably depends on it.

In BeanConverter, tmp becomes fieldValue, and I drop a redundant cast on getSuperclass(). No logic moves, so the existing round-trip tests for collections, sets, maps, enums and dates should pass unchanged. A quick check that typed and untyped collections behave as before is enough.